The ominous bottle's tooltip code spells out the full package path of the potion helper class at every call, which makes the method noisy and unlike the rest of the codebase. It should be tidied for readability, with the tooltip showing exactly what it shows now.

In `m_7373_`, after calling super, the code builds a throwaway potion stack from `Items.f_42589_`. It carries a single `MobEffectInstance` of `MobEffects.f_19594_` with `EFFECT_DURATION`, the stack's `getAmplifier`, and the flags false, false, true. Then it appends that potion's effect lines to the tooltip with a scale of 1.0F. Both helper calls use the fully qualified `net.minecraft.world.item.alchemy.PotionUtils`. Nothing is broken; it is just hard to read. This is part of a wider readability pass, alongside renaming the loop variable from `row` to `slot` in the shelf renderer.

I'll refer to `PotionUtils` by its simple name and import it at the top of the file. I still need to check that nothing else in the package or the imports is named `PotionUtils`, since a clash would force me back to the qualified form. I'm keeping the temporary-potion approach rather than writing the tooltip lines by hand, so the formatting stays identical. A check should confirm the tooltip lines are the same for each amplifier.